The H5 bridge class does not build, so the local web pages lose every native capability it is meant to offer. Its constructor takes bare Function0/Function2 and unrelated handler types where callbacks belong. Its request-body imports point at the wrong package. Many of the calls its dispatch relies on have no implementation: native API requests, raw HTTP replies, appeal uploads, face checks, avatar picking, saving images, environment info, settings screens, toasts, update checks, the profile snapshot and script evaluation. The bridge should compile and answer each page call through the host-supplied callbacks, with clear success or failure replies.

Right now `LocalH5Bridge` declares its collaborators as raw `Function0`, `Function2` and types like `LocationPermissionHandler`, `EventTracker`, `Permissions`, `AppConfig` and `Logger`. None of these says what the bridge actually calls them with. The OkHttp helpers `toMediaTypeOrNull`, `RequestBody` and `toRequestBody` are imported from the package `unnamed` instead of `okhttp3`. The dispatch code further up also calls private helpers that the class never defines. So the file cannot compile, and nothing the page asks for reaches native code.

I will give each constructor parameter a concrete Kotlin function type that matches its use. `navigator` is `() -> Unit` for going back. `repository` takes a route and a `JSONObject` of params. `apiClient` and `uploadClient` take a `(Boolean?, String) -> Unit` result callback for face verification and face capture. `eventTracker` uploads a file for a COS module and reports a URL or a message. `permissions` picks and crops an avatar and reports `UploadPathParams` or a message. `appConfig` saves an image URL and reports an error string or null. `logger` receives script text. Several names are unclear for what they carry, but I keep them and change only the types. Renaming them would spread the change to every caller, which probably passes them positionally or by name. Those call sites still need a look so they pass lambdas of exactly these shapes.

The real work is the helper bodies. `performNativeRequest` reads the API base URL from `System.getProperty(ApiClient.BASE_URL_SETTING)` and resolves the path against it with leading slashes trimmed. It appends the JSON query keys as query parameters and runs on `Dispatchers.IO` using `ApiClient.okHttpClient`. When `timeoutMs > 0`, it uses a copy with that call timeout instead. A code in 200..299 counts as ok, anything else replies "HTTP $code". Some failures throw: an empty base URL fails in `toHttpUrl`, and a failed `resolve` fails at the `!!`. The `catch (Throwable)` turns all of these into a failure reply and logs a warning. `respondHttp` lets an error win over the status. Otherwise it returns status and body, and ok follows the same 2xx range. `saveToAlbum` falls back to `resolveDisplayUrl(path)` when the URL is blank and fails with "缺少图片地址" if both are blank. It posts the host call to `mainHandler`. `checkUpdate` does nothing when no activity is recorded. `getEnv` guards a null `versionName`. The profile snapshot skips blank fields and resolves the avatar URL for display.

Other files have to move with this. `AppUpdateManager.currentActivityRef` is private, so it becomes internal for `checkUpdate` to read. `DriverPrefs.readObject` becomes generic over `Class<T>`, so reading typed objects such as `DriverInfo` needs no cast. The new code uses `Settings`, `Log` and `TimeUnit`, and those imports need checking in the rest of the file. The incoming-order flash toggle also calls into `TorchAlert`. When flash is turned off it should call `TorchAlert.scheduleAlert()` rather than `postTorchBlink()`. I want to confirm what that method does, so that turning flash off does not trigger an alert.

I considered building a fresh `OkHttpClient` for each request with its own timeout. Deriving it from `ApiClient.okHttpClient` keeps the login header and interceptors, and those are why app-API calls go through this path at all. Raw `httpRequest` calls, by contrast, answer through `respondHttp` from their sink.

A test should pin down how `performNativeRequest` behaves against a mock server. It should cover query parameters being appended, a relative path with and without a leading slash, a non-2xx status giving ok false with "HTTP <code>", and a missing base URL giving a failure reply instead of a crash. It should also check that `respondHttp` prefers the error, that `saveToAlbum` rejects a blank URL and path, and that the avatar callback maps a null result to its default message.